Query criteria across the server code pick their comparison operator with a bare literal `0`, for example when filtering O365 users by account ID or by the `MANAGED` flag. A reader cannot tell from the call site that this means "equals", which makes these filters hard to review. I want every such equality criterion to state its operator by name, with no change in which rows are matched, updated or deleted.

`ManageLicenseHandler` builds two criteria with a literal `0` as the comparator. `getManageRecipientCriteria` matches `MANAGED` against true, and `manageAllUsers` matches `O365_ACCOUNT_ID` against the account. The same pattern appears in `VirtualTenantsHandler`, `Office365Handler`, `ProductHandler` and `ScheduleHandler`, so I'll handle them together. In each class I'll import `QueryConstants` from the query package and pass `QueryConstants.EQUAL` instead of `0`. I prefer the library's own named constant over a private one per class, because it stays consistent everywhere and needs no new code. The whole point is readability, so this only holds if `QueryConstants.EQUAL` really has the value `0`. I need to confirm that against the library before touching anything. If it differs, every update, delete and lookup here would quietly change meaning.

Other numeric comparators, such as the `6` on `NEXT_RUN_TIME` in `runDueSchedules`, mean something other than equality. I'll leave them alone unless I confirm which constant they correspond to. I'll also search the rest of the project for remaining literal-`0` criteria. A test should check that the criteria produced, for example by `getManageRecipientCriteria`, are equal to the ones built with a literal `0`. It should also check that `manageAllUsers` still updates only the given account's users.